The match card bindings each reach for their own set of binding helpers for backgrounds, colour-to-drawable conversion, image drawables, text, flag image loading and drawable lookup. The packages and names differ from one binding to the next, and this match item binding points at helpers under app.fixtures and app.resources. The result is duplicated glue and no single place that controls how flag images load. I want every match binding to use the standard AndroidX data binding adapters and the app's one image-loading binding, so all cards render the same way and are easier to maintain.

Right now MatchItemBinding2 resolves its card state inside the 0x3 dirty branch and then writes it to views through several helpers. BackgroundBinder.setBackground takes a drawable made by ColorResolver.toDrawable from matchDarkElementColor. ImageBindingAdapter.setImageDrawable sets the home or away background image. app.fixtures.ImageUrlBindingAdapter.setImageUrl loads the two team flags, and app.fixtures.TextBindingAdapter.setText fills each text view. The drawable itself comes from app.resources.DrawableBinder.getDrawable, picked by matchHomeMatch. The colours come from ViewDataBinding.getColorFromResource and are applied directly with setTextColor.

The problem is not wrong output inside this one binding. It is that the sibling bindings each use their own helper set for the same operations. MatchItemBinding imports from bindingadapters and drawables. MatchCardBinding imports from app.binding and app.drawable. HomeMatchBinding calls helpers whose names are unclear, such as g.a_2.b and K.e_2.c. The same operations have several spellings, and flag loading runs through several entry points.

I'm moving this file onto the same vocabulary the other match bindings are being moved to. That means ViewBindingAdapter.setBackground with Converters.convertColorToDrawable for the card colour, ImageViewBindingAdapter.setImageDrawable for the background image, and TextViewBindingAdapter.setText for every text field. Flags go through ImageBindings.loadImage from app.di.main, the image binding the other files now share. I could keep a thin local wrapper around the old helpers, but that would preserve exactly the per-file divergence I'm trying to remove. The stock AndroidX adapters are what data binding uses by default anyway. One detail to carry over correctly: the old flag helper here is called setImageUrl, while the shared one is loadImage, so this is a rename as well as a package change.

For the drawable lookup, the sibling bindings switch to androidx.appcompat.content.res.AppCompatResources.getDrawable, and I add that import here too. In this file, though, the two lookups are written with a fully qualified app.resources prefix. I need to check that this resolves to the same AppCompat helper, and not assume the import covers it, or the home and away drawables could come from a different code path than in the other cards. The resource ids 2131165392 and 2131165275 and the matchHomeMatch condition stay as they are. The colour resolution lines stay the same, and so do the setTextColor calls that follow each overs and score text.

Ordering and gating stay put. Everything is still written together under (dirtyFlags & 0x3L) != 0, so a view never keeps a previous match's colour. The listener attachment comment about setMatch setting only 0x1 is unaffected. The edge cases are null fields in Matches: null texts, null flag URLs, and whatever default drawable applies before a match is set. I should confirm ImageBindings.loadImage tolerates a null URL the way the old setImageUrl did, and that TextViewBindingAdapter.setText behaves acceptably with null. The old fixtures helpers under app.fixtures and app.resources should probably be removed once nothing references them, and that needs a search.

A test should bind a Matches item with matchHomeMatch set both true and false. It should check that the background image receives the matching drawable and that the card background is a colour drawable of matchDarkElementColor. It should check that every text view shows its field, and that the score and overs views carry the highlight colour for the winning side. It should also verify that both flag URLs go to the shared image loader, including a case with a null URL.